When a contractor login fails, the failure event only says whether to show a message. It does not say that the login was a contractor login. Downstream handlers need that to react the right way, for example by routing the user or wording the message for contractors.

In ContractorLoginManagerImpl, both login paths catch any exception. Each publishes LoginEvent.HandleException(e) and then LoginEvent.FinishLoginFailure(showMessage = true). The finally block calls backgroundSyncInProgressGuard.allowBackgroundSync(). The showMessage flag tells consumers only whether to surface a message. It carries nothing about which kind of login failed, so a listener cannot tell a contractor failure from a regular one. The success event already passes true to FinishLoginSuccess, probably meaning the same contractor marker.

I'm replacing the flag with loginWasForContractor = true, which states the fact and leaves the decision to the consumer. Adding a second parameter next to showMessage would leave a vague flag in place.

The LoginEvent definition and every consumer of FinishLoginFailure must change, along with the other places that build the event, which probably pass false. Whatever logic showMessage drove still needs a look. Tests should pin down that a thrown exception emits HandleException and then FinishLoginFailure with loginWasForContractor true, and that background sync is still allowed afterward.